The Shot class keeps a field recording the packet the shot was first seen in, and the constructor stores it, but nothing in Shot reads it. This unused state adds clutter and prompts compiler or IDE warnings. The constructor signature should stay unchanged so existing callers keep compiling.

Right now Shot's constructor takes a packetCount argument and writes it into a private field, with a Javadoc comment saying it is the packet the shot was first seen in. Nothing in the rest of the class reads that field, so it is dead state that draws warnings and suggests a purpose it doesn't serve. Since the field is private, no subclass or other class can name it in code, so dropping it can't change behaviour short of reflection or serialization. Even so, I'll search for reflection or serialization that might touch it, just in case.

I could also remove the constructor parameter, but callers pass it and changing their code is outside this change. So I'm keeping the signature and updating the @param text to say the shot doesn't need the value. The rest of construction stays as it is: setting the scale, the owner, the target, and the Ship torpedo callback. No new test is needed beyond confirming that existing construction paths still compile and run.